Game state in the card-game client is tracked as bare integers: -1, -2, 5, 6 and 7 are set and compared across the base game class, the Mậu Binh game and the Tiến Lên and Phỏm tests. Nobody can tell what a check like "state == 6" means without tracing where 6 gets set, and a mistyped number compiles silently. I want every place that sets or tests the game state to use descriptive names for these states. The numbers and the game's behaviour must stay exactly as they are. This is only a readability and safety cleanup.

Right now BaseGame keeps `m_gameState` as an Integer that starts at -1. Starting or viewing a game sets it to 5. Receiving end cards sets 6, showing the result sets 7, game end sets -1 again, and quitting sets -2. `isPlaying()` returns true unless the state is -1, 6 or 7. BinhGame gates ready, unready, báo Mậu Binh and sổ bài handling on 5 or 6, and its so-chi, sắp-bài and summary handlers drop anything outside state 6. The tests poll `getGameState()` against the same literals. Each number's meaning lives only in comments and in the order things get set.

I'll map each literal to one named constant that keeps the same value. -1 becomes wait-play, 5 becomes play, 6 becomes wait-end-game, 7 becomes end-game and -2 becomes no-play. I also considered moving the field to a real enum. That would touch the getter and setter signatures, and every subclass and test that treats the state as a number. It also risks breaking any place that logs or sends the value. Plain int constants in the game package are a drop-in replacement: every comparison and every `setGameState` call compiles to the same thing.

One edge case matters. `m_gameState` is a boxed Integer, and `getGameState()` probably returns one as well. The constants need to be primitive ints so that `!=` and `==` unbox and compare values rather than references. Small values would happen to match through the Integer cache anyway, but I don't want correctness to depend on that. The mapping must also keep the current semantics exactly. In particular, `isPlaying()` must still exclude only the wait-play, wait-end-game and end-game states, so no-play still counts as playing. Whether that is right is a separate question I'm not changing here. The comments above the field and in `isPlaying()` still describe the numbers, which stays accurate because the values don't move.

Beyond BaseGame, I need to switch every literal state check in BinhGame and any other game subclasses. That includes the unready path that reads `m_gameState` directly. The TienLenTest and PhomTest waits that poll for -1, 5 or 7 also need switching. Each file needs the new import. I should grep for `getGameState()` and `m_gameState` compared with a number, and for `setGameState(` with a literal argument, so that none are left behind. A half-converted set would undermine the point of the change.

For tests, the existing Tiến Lên and Phỏm flows already exercise the path from start, to play, to result, to game end, and back to waiting. Once they use the names, they confirm that the constants carry the right values. If a mapping were off, the "13 cards in my hand", "result" and "game end" waits would time out. A small direct check would make this sturdier. It would assert the numeric value of each named state, and assert that `isPlaying()` returns the same answers it does today for each of the five states.